The provider factories in app.di still resolve their dependencies through the in-house container (ProviderScope, kClassOf). The rest of the wiring is moving to Kodein. These factories need to run under Kodein bindings and build the same objects from the same type tokens.

Right now ProviderDefinition01 takes a ProviderScope. It looks up each dependency with provider.di().instance(kClassOf(token), null), once for the Android map and once for the fallback source, and then builds TipsVsUahGroupProvider from the two. The container underneath is moving to Kodein, so these factories must accept what a Kodein no-arg singleton or provider binding hands them. That is NoArgSimpleBindingKodein<*>. Lookups should go through its Instance call, with tokens wrapped by TT rather than kClassOf.

I keep the Function1 shape and the null tag so that whatever registers these definitions only changes its type parameter. I could add an adapter that makes Kodein look like ProviderScope, but that would keep the old abstraction alive for no gain. The same mechanical rewrite applies to every ProviderDefinitionNN, including the ones that go through ProviderTypeToken08/35 and the resettable order-creation token.

The registration site probably still needs a look. Tests should check that each factory resolves the same token as before, in the same argument order.